Socket notices (chat, fixed, layer, single-use, maintenance) carry no time information, and callers can reach their fields only through getters. The viewer needs to know when a notice was made and when it expires, so it can ignore notices that are stale or expired.

Today the notice result class is a data class with four private nullable fields: message, id, deleted and noticeType. Outside code reads them only through getters such as getMessageText. Nothing records a creation or expiry time. I'll make the fields public vals, since a data class hiding its own properties gains little. I'll add createdAtMilli and expiredAtMilli as nullable Longs that default to null, so existing constructor calls still compile. The existing getters stay as they are for current callers.

I'll put the time checks on the class itself so callers don't each handle null their own way. isCreatedBefore is false when there is no creation time and uses a strict less-than. isExpired is false when there is no end time, because a notice without an end never expires, and it counts equality as expired. A test should cover each null case and the exact boundary of each comparison. Some of the socket listener's callbacks are also being renamed to onUpdateSocket* names, and whatever parses the payload probably still needs to fill in the two new times.